The HCF registration form's toggles, the two checkboxes that ToggleListener handles, no longer line up with the current HcfViewModel and HcfFormState. They point at a form-state field and a copy helper that don't match what the view model and form class expose. Ticking either box should update the form draft the fragment observes, changing only that box's field, as the radio groups already do.

Both cases in ToggleListener read the view model's `formState` flow and rebuild the state with `HcfFormState.copy(current, …, mask)` inside a compare-and-set loop. The view model now keeps the editable draft in `mutableFormDraft`, alongside `mutableProfile` and `mutableLocation`. RadioGroupListener is moving to that field and to `copy$default` in the same step, so the toggles have to follow or they stop matching the view model. The call also passes a trailing bitmask, and that only fits the static `copy$default` helper, which takes every field plus a mask. It does not fit an instance-style `copy`.

I'm keeping the masks as they are. Case 0 passes 13 and case 1 passes 14. As I read it, each mask leaves only one field from the arguments, `checked`, and the other fields keep their current values. In case 0 that is the second boolean; in case 1 it is the first. A test should tick each box and check three things: the draft's matching field flips, the ownership and service type fields are unchanged, and the update lands on the flow the fragment collects. The retry loop stays as it is, so updates from the radio groups that run at the same time are not lost.